The API client interface that fragments inject is still called `AccountService2`. The name is confusing: it covers far more than account calls and carries a stray "2". Every consumer, including the email-confirmation dialog, should depend on a clearly named API service, and the build should keep working.

`ConfirmEmailFragment` gets the HTTP client through Dagger as `@Inject protected AccountService2 mApiService`. Many other fragments use the same pattern: report-and-block, feedback, photo viewing, filters, profile editing, nearby, play, liked-you, top users and profile details. They use this one service for all kinds of calls. The name `AccountService2` misleads readers, so I am renaming the type to `ApiService`. A project-wide rename is cleaner than adding a typealias-style subinterface or keeping both names bound in the module, because two bindings would leave readers wondering which one to inject.

In this file only the import and the field type change. The field name `mApiService` already fits, so every call site stays as it is. The interface itself, its provider in the Dagger module, and any test components or mocks that name `AccountService2` also need updating, probably in files I still have to check. No behaviour changes. The check is that the project compiles and that existing injection tests still resolve the binding.